Several small problems in the main screen's WebView handling need fixing together. Messages from any page, not just the portal's own sites, can make the app navigate. An apostrophe in the affiliate keyword breaks the affiliate call. Every download is saved under the same fixed name. The OK button on the DoH view's certificate-error dialog keeps loading the page. Web-contents debugging is on in release builds. An empty permission result crashes the app. Leaving the screen leaves handler messages pending and the DoH WebView alive. The result should be predictable behaviour and no crashes.

The JavascriptInterface in MainActivity takes a JSON string from the page and posts a Runnable to mWebView. That Runnable reads keys such as lang and directUrl and acts on them. It never checks which page is loaded, so any site the WebView reaches can drive navigation and settings. I want the check inside the posted Runnable, not in the bridge method itself. The bridge runs on the WebView's own thread, and mWebView.getUrl() has to be called on the UI thread. Returning early there keeps the rest of the handler as it is.

For the list of pages that count as the portal, I take the hosts the app already trusts: the login page, the stored API server, and the domains in Utility.getUrlInfoList(). The login address is hard-coded in onStart, so I lift it into a constant and use it in both places. Null handling needs care. getUrl() can be null and getApiServer can be null before setup, so I pass both through String.valueOf. A null host then means "not the portal" and never causes a crash. I probably also need to confirm that every UrlInfo has a non-null URL. The test should load a foreign URL, send a directUrl message, and assert that the WebView stays where it is.

On the DoH hijack-fail path, checkSetUpStatus() is called directly from the bridge callback. That puts dialog and UI work on the bridge thread. Sending WAIT_CHECK_DOH to mHandler moves that work onto the main looper. The test helper should call the interface from a separate thread, as the real WebView does. It should then assert that the set-up dialog appears once the looper idles.

sendAfInfo builds its JavaScript by putting the af code and keyword between single quotes, so a keyword containing an apostrophe breaks the call. JSONObject.quote produces a valid double-quoted JS string literal. The expected string in the test changes from single to double quotes, and the keyword should contain an apostrophe.

The rest are local fixes. The DownloadListener always saves under the fixed name "download", so each download gets that same name; URLUtil.guessFileName uses the URL, content disposition and mime type it already receives. The base64 image save leaves its FileOutputStream open if write throws; try-with-resources closes it on every path. onRequestPermissionsResult reads grantResults[0] without a length check, and an interrupted request can return an empty array, so I add a length guard. WebView.setWebContentsDebuggingEnabled(true) should depend on ApplicationInfo.FLAG_DEBUGGABLE instead.

In the DoH view's certificate-error dialog, the positive button calls handler.proceed(). It should call cancel(), and the test should assert that proceed is not reached through that button. In onDestroy, delayed messages such as HIDE_LAUNCH_SCREEN can still arrive after mWebView is nulled. Clearing mHandler's queue first prevents that, and mDohWebView needs destroy() just like mWebView. The pageBridge test that checks versionId right after launch probably no longer fits the host check and should be rechecked or dropped.